On the lawsuit upgrade screen, a failed request for the upgrade list leaves the loading view stuck on its loading state. A submission that does not come back as a Boolean true leaves the progress dialog open. Either way the user is stuck behind a spinner. Both cases should clear the loading indicators so the screen stays usable.

When the list is requested, the loading view is set to status 4, and only onLawsuitUpgradeList sets it back to 0. onLawsuitUpgradeError cancels the progress dialog and shows a toast, but it never touches the loading view, so after a failure it keeps showing the loading state. onPushUpgrade has the same kind of gap. It cancels the progress dialog only inside the branch where the result is a Boolean true. A false, a null or any other object leaves the dialog up with no toast.

The fix is to reset the loading view to 0 in the error callback, and to move the dialog cancel ahead of the Boolean check so any answer dismisses it. Success keeps its toast and finish(). I'll update the comment where status 4 is set so it names both exits. Tests should cover three things: an error leaves the loading status at 0, a false push result closes the dialog but keeps the screen open, and a true result closes the dialog and finishes.